The binding for the user permission dialog looks up its views through a `ViewIds` nested class imported from the app's `R`, and so do several other bindings and adapters. View ids are supposed to come from the standard `R.id` class that the resource compiler generates. These files should resolve every view id through `R.id`, as the rest of the Android tooling expects. Until then, the view lookups depend on an id holder outside the normal convention, and they may fail to compile or drift out of sync with the layouts.

Right now `UserPermissionDialogBinding` imports `com.solletec.app.R.ViewIds` and assigns each lookup id from it. That covers `btn_allow_all`, `btn_close`, `card`, `cemera`, `location`, `microphone`, `phone`, `storage`, `term_permission` and `tv_desc`. Each id is stored in `id` before `findViewById`, so a null result breaks out of the `missingId` block with `id` still naming the missing view. The ids should come from `R.id`, where the resource compiler puts view ids. `ViewIds` is an unclear, nonstandard name, and I'd rather not rely on it.

I'll keep the existing `com.solletec.app.R` import, drop the `ViewIds` import, and write `R.id.<name>` in each assignment. I could have kept a nested-class import and only changed its target, but qualifying through `R.id` matches how the other bindings and adapters are being rewritten. Those include `DialogInviteBindingImpl`, `ActivityRateDialogBindingImpl`, `BottomSheetPasswordPartyBinding`, the two list adapters, `LayoutFuBeautyBinding` and `ActivityPrivacyPolicyBinding`. The field names stay unchanged, and so do the lookup order, the types and the break-on-first-missing behaviour.

The odd name `cemera` has to stay spelled that way, since it has to match the id the layout declares. Other files also reference `ViewIds`, so I still need to search the whole project for anything left over. After that, `ViewIds` itself can probably go. A useful test inflates the permission dialog layout and checks that `bind` succeeds. A second test removes one view and checks that the exception reports that view's resource name, which pins both the id mapping and the ordering.